The list adapters' bind methods pull the bound item into locals with throwaway names such as tep, u, a and qUser. These names say nothing about what the object is, which makes each bind method harder to read and review. The locals should be renamed after what they hold, such as the day, service, group, activity or expert. Behaviour must stay exactly the same.

In SelectDateAdapter.convert, the DayEntity taken from dateSection.t is stored in a local called tep. That local drives every branch: the index text, the dayType checks for -1, 0 and 1, and the isToday test that swaps in 今天 in green. Someone reading the greyed-out branch has to scroll back to learn what tep is. Renaming it to day makes each condition read naturally. This is a pure rename of a method-local variable, so it cannot reach outside the method.

The same vague names appear in sibling adapters. HomeServiceAdapter also uses tep, and the others use u, a and qUser. I want them renamed consistently in the same pass rather than leaving a mix. I leave the existing comments, the reset of visibility and colour on each bind, and the branch order as they are. Nothing is gained by extracting a helper or reworking the logic here.

The risk is missing one occurrence and leaving the code unable to compile, so I need to catch every use within each method. No new test is needed. A build and the existing behaviour of the date grid should show nothing changed.